Several activity screens, including TeacherEvaluationActivity, build short display strings through long StringBuilder chains, keep throwaway local variables, and carry casts and imports they do not need. This makes simple UI code hard to read and review. I want these spots tidied into plain, idiomatic Java while every label, title, analytics page name and network call behaves exactly as it does today.

In TeacherEvaluationActivity the request is sent by storing HttpUtils.getInstance() in a local and calling get with a null second argument cast to a raw Map, which is the only reason java.util.Map is imported. showEvaluation builds "共…个评价" and the score-plus-"分" text with StringBuilder chains. Plain concatenation with + compiles to the same thing and turns null into the text "null" in the same way, so the rate count and score labels come out identical. The per-category rates already use concatenation, and they and the ratingBar stay as they are.

Dropping the (Map) cast is the one spot that can go wrong. If HttpUtils has more than one get overload that takes a reference type in the second position, a bare null becomes ambiguous and the file stops compiling, so I still need to check its overloads before removing the cast and the import. I apply the same cleanup in the sibling activities. In SubjecTeacherActivity the page name passed to MobclickAgent.onPageStart and onPageEnd has to stay byte-identical so the two calls still pair up, and its comment about "null" in the title should describe concatenation rather than StringBuilder. There is no logic to test, so a successful build plus a quick look at these screens is enough.